The code that walks the built menu (BAM_beanHashMap, its recipe-type maps and their recipe lists) is cluttered with explicit casts to RecipeType_Bean and Recipes_Bean, plus imports that exist only for those casts. The nesting makes loops like the one that builds the recipe JSON in GetBuildMenu_Async hard to read and review. I want these walks cleaned up so they read plainly, across every place that does the same traversal, with no change to the JSON produced or to anything else the app does.

In GetBuildMenu_Async, for each category i and type j that the recipe-type map contains, the loop over k builds a JSONObject with "id" from getRecipe_id() and "count" from getSpinner_value(), then puts it into recipes_JSONArray. Every access wraps the map lookup in a RecipeType_Bean cast and the list element in a Recipes_Bean cast. The accessors getrecipeType_hashMap() and getrecipesbean_ArrayList() probably already return generically typed collections, so the casts add nothing but noise. I will check those signatures, because without them the code would not compile.

I am dropping the casts and the two bean imports that only they need, and leaving the loop bounds, the containsKey guard and the JSON keys as they are. Pulling the type bean into a local variable would read better still, but it would reshape the loop. The same cast-heavy pattern sits in the recipe adapter, BuildingMenu_Activity and DragDropCalendar_Fragment, so I am cleaning those the same way for consistency. In the fragment the extra Integer.valueOf boxing of the keys can also go, since autoboxing yields the same key. Those files may still need other bean imports, such as Recipes_Bean in the adapter, so I will only remove imports that end up unused.

The behaviour should be identical. The containsKey check still guards get(j), so there is no new null path. Any test should confirm that, for a menu with several types and recipes, the request JSON still holds the same "id" and "count" pairs in the same order, and that an empty recipe list still adds nothing.